Bats flying right to left show up turned on their side instead of facing the other way. The random range helper spins forever when both bounds are equal or negative. The bat's shader loader always reports failure, even when a shader was set. All three should behave correctly.

The random helper in Bat draws random.nextFloat() * max and retries until the value falls within [min, max]. With min equal to max, or with negative bounds like -2 and -1, that draw can probably never land in range, so the loop never ends. Scaling the draw as min + nextFloat() * (max - min) puts every value in range by construction and keeps the retry check as a harmless guard. The renderer has the same helper with the same bug, so it needs the same fix. Separately, loadShader stores the ImageShader but returns false regardless. Returning shader != null lets callers tell whether it worked.

For the right-to-left direction, render applies rotate(90, 0, 0, 1) after the translate. That turns the sprite sideways instead of mirroring it. A scale of (-1, 1, 1) flips it horizontally. Tests should check three things. The first column of the final matrix should be negated between the two directions while the second stays the same. The random draws with equal or negative bounds should return in time and in range. Line.loadShader should report true.